The What Happens call alarm logs the instruction set version it was started under. It reads that version through an accessor the instruction set store no longer offers in that form, now that the store returns app-model types. The alarm should still log the current version as a long, so startWHCallAlarm builds and runs again.

Right now startWHCallAlarm gets isVersion from InstructionSetDal.getInstance().getActiveInstructionSet().getVersion(). The store is moving to the app model, and InstructionSetDal now logs its version details from a NamedKey. logCurrentVersion() returns that NamedKey, and its own log message reads the version through getId(), the company through getName() and the framework through getCode(). So the numeric version lives in getId(). I'm switching the alarm to logCurrentVersion().getId(). I'm not keeping a separate active-set accessor, because that would be a second path to the same data, and hasSelectedProfile already goes through logCurrentVersion().

A side effect is that logCurrentVersion writes its own log line at LOGLEVEL_INCREASED each time the alarm starts. I can accept that. The format string still uses %d, so getId() has to return a long or int. I'd check that it does. Nothing else in the alarm logic changes: the period is still the config value times ten. A test should check that the startWHCallAlarm log line carries the NamedKey's id as ISVersion.